The helper that turns a font size into non-scaled sp is used two ways: in one place as a method call on the number, in another as a free function that takes the number as an argument. Callers should use one consistent, property-style form so OTP digit text reads the same everywhere and stays easy to keep up.

In this OTP component, CharView sets the digit font size with FontSizeTokens.font_size_64.value.getNonScaledSp(), an extension function imported from evdanix.awe.ext.composable. A sibling OtpTextField in the awl widget package does the same job but calls getNonScaledSp(value) as a plain function. The helper has no arguments beyond its receiver and reads like a getter, so an extension property named nonScaledSp fits Kotlin style better and lets both call sites look alike. It has to stay usable where it is read now, inside CharView's composable Text call, probably through a composable getter, since the conversion likely depends on the current density or font scale.

The declarations in both helper packages need to move to the property form, and any other callers of getNonScaledSp need checking. Behaviour should not change: the 64 token still renders at the same size no matter the user's font scale. A test could confirm that the text size stays fixed when the font scale is raised.